The dress dialogs are out of step with renamed shared APIs. The base dialog's binding-inflation helper and the mall service's dress-change call now have new names. BagDressVehicleDialog still calls the old names, so it needs updating to match the other dress dialogs and compile.

Right now BagDressVehicleDialog inflates its BagCommonDialogBinding in onCreate through the inherited inflate helper. In changeDress it calls changeDress on WKNetWorkApi.getMallService(), passing the dress id, a DressChangeType chosen from toPutOn, and the rest of the request. The shared pieces have been renamed to inflateBinding and changeDressState, so this file no longer lines up with them. Dialogs such as BagDressBubbleViewDialog, VehicleDialog, RoomBgDialog, ProfileCardDialog and EnterEffectDialog are being moved to those names together.

This is a pure rename, so I only swap the two call sites. The argument lists and the PUT_ON/TAKE_OFF choice stay exactly as they are. Keeping an alias for the old names would be another option, but that leaves two spellings in use across the dialogs. I'll still check that the service signature and return type did not change in any other way, and that no other caller uses the old names. A compile, plus a quick put-on/take-off round trip on a vehicle from the bag, should be enough to confirm nothing shifted.